Transaction periods cover one day too many. A weekly period starting on a Monday currently ends on the following Monday, a biweekly one ends on the day two weeks later, and monthly and yearly periods likewise end on the first day of the next cycle. That day then belongs to two adjacent periods, so totals and filters can count a transaction twice. Week, biweek, month and year periods should end on the last day inside the period, the same way quarters already do.

In TransactionPeriod, both the initial setup from a time value and the startDate setter compute endDate by adding a period length to startDate. For WEEK, BIWEEK, MONTH and YEAR that gives the first day of the next period: plusWeeks(1), plusWeeks(2), plusMonths(1), plusYears(1). QUARTER is handled differently. It moves to the quarter's first day, adds two months and takes lastDayOfMonth, which yields an inclusive last day. DAY leaves endDate as it is. So the quarter branch treats endDate as inclusive and the others do not. If the range check that uses endDate is inclusive, the boundary day lands in two consecutive periods. I should confirm how comparisons against endDate are done elsewhere before assuming that.

The smallest consistent fix is to subtract one day from each of those four results, in both places, and leave QUARTER and DAY unchanged. I won't switch the quarter branch to an exclusive end, because that would change behaviour that already looks intended. Month-end cases need care. Starting on Jan 31, plusMonths(1) clamps to Feb 28 or 29, so the end becomes Feb 27 or 28. That looks odd, but it matches how the start date clamps.

Tests should pin a week from a Monday ending on Sunday, a biweek ending thirteen days later, a month from Mar 1 ending Mar 31, and a year from Jan 1 ending Dec 31. They should cover both the constructor path and the setter path.